When objects are selected, the drags the selection allows are worked out from each object's furniture layer value. That value is probably not the transformation flag, so selections can allow or block the wrong drags. The allowed drags should come from the object's actual transformation flag.

Today the `AccessorizedObj` constructor copies `furnitureModel.layer` into `orientationMask`, a field that defaults to 7. `SelectionSet.recomputeOrientationMask` starts at 7 and ANDs in each object's mask. The comment calls this value the transformation flag, but it is read from `layer`, which is probably a layer index and not Direction bits. Because of that, the intersection can wrongly allow or block drags. I believe the real flag already sits in the object's `count` field, which I still need to confirm at its assignment sites.

I could copy the right value into `orientationMask` instead. That keeps two fields for one fact, and they can drift apart. So I will drop the field and have `SelectionSet` read `count` directly. Every other use of `AccessorizedObj.orientationMask` needs a look so it can be moved to `count`.

Edge cases:
- `count` is an int field, so if nothing sets it, it is 0, which blocks every drag for any selection containing that object. I need to check where it gets set.
- An empty selection still yields 7.

A test should pin down two things. The selection mask must equal the bitwise intersection of the objects' `count` values. The model's `layer` must no longer affect it.